The cart's third checkout step no longer lines up with the rest of the app. Its click listener still pulls the preference and analytics helpers from their old packages and asks for the application through the old accessor. It also starts the payment-order request through a helper with an unclear name. Other screens have moved to the shared preference helper's application-context accessor and a clearly named call helper. This listener needs to follow them so it builds again, while back navigation, order creation and the "No Internet" toast behave as before.

Today the listener switches on position. Position 0 calls onBackPressed. Position 1 checks connectivity through NavigationHelper.isNetworkAvailable, passing PreferenceHelper.getApp(), and then shows the lottie and loading dialogs. Later it builds an OrderIdFromRazorPayReq from the activity's notes and payableAmount times 100. It reads a ConnectivityManager from the same application accessor. If activeNetworkInfo is not null, it hands the createRazorPayOrder call to androidx.activity.h_2.o with orderLiveData and request code 16. Otherwise it shows a long "No Internet" toast. In every case it attaches a CartThreeObserver(activity, 1) to orderLiveData. The code that needs to change sits in the imports, which still point at app.base.PreferenceHelper and app.analytics.AnalyticsHelper, and in the getApp() accessor and the unclearly named enqueue routine.

The other screens being touched settle on prefs.PreferenceHelper.getAppContext() for context and app.network.CallHelper.enqueueInto for sending a call into a LiveData. So I'm following that pattern here rather than inventing a local variant. I'm also not inlining the connectivity lookup differently, because the sibling files use the same getSystemService("connectivity") cast. I switch the imports to prefs.PreferenceHelper and the relocated AnalyticsHelper in d8. I replace each getApp() with getAppContext(), in the network check, the ConnectivityManager lookup and the toast. The enqueue call becomes CallHelper.enqueueInto, with the same arguments.

The argument values must not move. That means request code 16, the same URL built from the stored KEY_RZP_KEY and KEY_RZP_SECRET strings, and the same request object, because CartThreeObserver probably dispatches on that code. Other users of getApp() elsewhere in the project still need a look. A test should check that position 1, when online, enqueues with code 16 into the observed LiveData. Offline, it should show "No Internet" with LENGTH_LONG, and the observer should still be registered either way.